Code across the project builds lists by calling `Lists.a()`, a name that says nothing about what it does. This makes list creation hard to read and review. Every such call should use the descriptive `Lists.newArrayList` name, and behaviour should stay exactly as it is.

In this fragment, `initArguments` sets up `points` with `Lists.a()`. The station-loading path falls back to `Lists.a()` when `stationPoints` is null, and it seeds `pointHeights` the same way. The name `a` is unclear, and elsewhere the code already calls `Lists.newArrayList(point.stationCode)`. So I want one readable name for every call site: the empty form and the forms that take varargs, an iterable plus a mapping function, or a collection. All of these should become `Lists.newArrayList`.

I am renaming the calls rather than wrapping `a()` in a local helper, because a project-wide rename is clearer and keeps a single entry point. The change has to reach every file that calls `Lists.a`. That includes `StationHeightActivity`, `MeasureTimeSwitcher`, `BaseMeasureActivity` and `StationCalcPrefActivity`. I still need to confirm that every overload used resolves under the new name. Behaviour must not change. Tests should check that the null-fallback paths still produce empty, mutable lists that callers can add to.